ThemedContentLambda does not build. Most branches of its `when (kind)` call things the tree does not have: packages such as g0.p0_2, r0.q1_2 and y3.c_2, and members such as MindmapKt.IconView, CardForm.fallbackIcon, ReasonStat.subject and SubjectColors.colorOf. ThemeColors.ThemedSurface needs this class to re-run itself on recomposition, so the class has to compile. Kinds 0 and 6 should keep working. Any other kind should fail with a clear error rather than do something silent.

Right now invoke switches on kind across 0 to 12 plus a default branch. Only kind 0, which calls ThemeColors.ThemedSurface, and kind 6, which reads an app.study.LibraryView, use names that resolve. Kinds 1 to 5 use names that exist nowhere in the tree, or members the built classes lack, and nothing that is built creates them. Kinds 7 to 12 and the default have the same problem. Only kind 8 has a caller, SectionListContent, and that file is outside the build too. ThemeColors is about to set its recompose scope to a ThemedContentLambda with kind 0, so every branch that does not compile now blocks the theme itself.

I could delete the branches, or stub each missing name. Stubs would invent behaviour nobody specified. Deleting would lose code that should come back once its area's files join the build. So I'll put kinds 1 to 5 in one block comment and kinds 7 to 12 with the default in another. Each comment will say why those kinds are out and which names are missing. The second comment has to close after the old default's body, not in the middle of it.

I'll then add an else branch that throws UnsupportedOperationException, naming the kind. A stray kind then fails loudly instead of composing nothing. No caller in the build should reach it, but SectionListContent's use of kind 8 still needs a look before that file comes back.

A test should pin down three things. Kind 0 re-enters ThemedSurface with its flag and content. Kind 6 still renders a LibraryView. Any other kind, for example 1 or 8, throws with the kind in the message.